The trader screen hardcodes the numbers it shares with the server side: the button ids for selling, buying each quantity, and paging; the slot indices used to highlight the selected item and catalog entries; and the search box's 64-character limit. These duplicate values the trader menu and trader network code already define. If either side is renumbered or the server's query limit changes, the screen silently sends the wrong action or lets players type queries the server rejects. The screen should take these values from the shared definitions so that client and server cannot drift apart. Behaviour should otherwise stay the same.

Today the screen is full of literal numbers that only mean something because of a contract with the menu. The sell button is created with id 0 and the page arrows with 2 and 3. The buy button looks up an id in BUY_ACTIONS, which holds 1, 4, 5 and 6 for the quantities 1, 8, 32 and 64. The search box is capped at 64 characters. The slot border code treats index 1 as the selected-item slot and indices from 2 up to but not including 20 as catalog entries. A comment explains some of the numbers, but nothing ties the number to where the server interprets it.

Those numbers are a protocol. TraderMenu decides what happens for each button id, and the network code decides how long a search query may be. If someone renumbers the buttons, inserts a slot, or changes the query limit there, this screen keeps compiling and quietly misbehaves. A buy could go out as a page turn. The highlight could land on player inventory slots. Players could type text the server truncates or refuses. The fix is to read each value from the class that owns it. That means TraderMenu's BUTTON_SELL, BUTTON_BUY, BUTTON_BUY_8, BUTTON_BUY_32, BUTTON_BUY_64, BUTTON_PREVIOUS_PAGE, BUTTON_NEXT_PAGE, SELECTED_SLOT, CATALOG_START and PLAYER_START, plus TraderNetwork.MAX_QUERY. Only this file changes, so those names have to exist already. I still need to confirm they are public and hold the values I expect.

I could instead keep the literals and add comments or assertions that cross-check them. That still leaves two sources of truth, and the screen's copies would go stale first. I could also have the screen send the quantity itself and let the server work out the id. That changes the wire behaviour and the server's validation, which is not the goal here. Referencing the existing constants keeps the protocol exactly as it is while removing the duplication.

BUY_ACTIONS stays an array indexed in parallel with QUANTITIES. Its order has to remain 1, 8, 32, 64 so that selectedQuantityIndex still picks the matching id. I need to check that the constants map as the old literals did. BUTTON_BUY should be 1, BUTTON_BUY_8 4, BUTTON_BUY_32 5 and BUTTON_BUY_64 6. BUTTON_SELL should be 0, with the page buttons at 2 and 3. For the slots, SELECTED_SLOT should be 1 and CATALOG_START 2. The old upper bound of 20 becomes PLAYER_START, which only works if the catalog ends exactly where the player inventory begins. If MAX_QUERY is not 64, the box's limit changes, but toward what the server accepts, which is the intent. The `old` value restored by setValue may then be longer than the new cap. I should check how EditBox handles that, since it probably truncates.

While I'm here I'll tidy two spots. The buy click handler uses a temporary `action` variable used once, and updateButtons uses a `qActive` local used once. I'll inline both. Neither changes behaviour, and the existing comments still describe the logic. Nothing else in the file should need to move.

A test should check that each quantity index sends the matching BUY constant. It should also check that sell and paging send their menu ids. The search box's maximum length should equal TraderNetwork.MAX_QUERY. The border logic should highlight the selected slot and catalog slots holding the selected item, and never touch slot 0 or anything from PLAYER_START on. A small check that the constants keep their current values would catch accidental protocol changes.